Public mode's toolbar, header and footer do not follow the page being shown. PublicModeDestinationListener has an onDestinationChanged method, but its parameter types are unclear, so it is not a real navigation destination listener and the navigation controller never calls it. The listener should be called by the standard AndroidX Navigation controller on every destination change, so the chrome matches each page.

Today PublicModeDestinationListener declares onDestinationChanged(u_2, b0_2) and reads the label through a field called v0. It implements no interface, so NavController cannot register it, and the label-matching logic never runs against real destinations. The class should implement NavController.OnDestinationChangedListener. That means taking the library's NavController, NavDestination and Bundle arguments and marking the method @Override. The label then comes from navDestination.getLabel(). I'll keep String.valueOf around it, because the label can be null and that turns it into "null", which falls through to the default layout the way the comment describes. The jb1.h null checks and the matching against the localized sign-in and sign-out strings stay as they are. The arguments bundle isn't used and may be null.

Other code has to follow. Wherever the listener gets registered, which is probably in PublicModeActivity, it should go through addOnDestinationChangedListener on the NavController. That call site, and any place that called the old two-argument method, still need a look. A test should navigate to the sign-in and sign-out destinations and check that back and the page label show, with the header INVISIBLE rather than GONE. It should also check that an unmatched or missing label gives the default layout.